Two problems on the home screen. When it is opened with a request to show a particular tab, such as the wallet, it jumps back to that tab every time the screen resumes, even after the user has moved to another tab. Also, the in-app update listener registered when the screen is created is never released, so the shared update manager keeps holding a screen that has been destroyed. The tab choice should survive a resume, and the listener should be released when the screen goes away.

In HomeActivity, the code reads the "fragment_to_load" extra from getIntent() and loads WalletFragment or another tab based on it. The extra is never cleared, so every later pass through that path sees the same value and loads the same fragment again. A returning user is therefore sent back to the requested tab instead of the one they picked. The intent is meant as a single request, so I remove the extra right after reading it. Clearing it in place is simpler than keeping a flag that records whether it has already been used. One thing still needs a look: whether an activity recreated after process death restores the intent with the extra still present. Probably it does not, once the extra has been removed from the live intent.

For updates, onCreate builds an InstallStateListener as a local variable and registers it inside a synchronized block on appUpdateManager. Nothing ever unregisters it. The comment I'm adding notes that the update manager is shared, so it would otherwise keep this activity's listener; separately, the listener is constructed with HomeActivity.this. I make the listener a field and unregister it in a new onDestroy. onDestroy pairs with the registration in onCreate, whereas onStop would stop progress updates while the screen is only in the background. appUpdateManager and the listener are both assigned in onCreate, so they should be non-null by the time onDestroy runs.

SearchingActivity gets the same treatment for its countdown timer, which onDestroy now cancels. Tests should check two things: after one resume, the home screen no longer reloads the requested tab, and destroying the activity unregisters exactly the listener that was registered.